Alarm changes made through the alarm model (creating, editing or deleting an alarm template) only work when they are called from a background thread. Callers on the main thread, which some features probably need, are not supported, yet they still expect the changed alarm back once the change is done. Changes from the main thread should work the same way: the caller waits for the change and gets the result.

Today `change` hands the work straight to `DataModel.runSynchronously(() -> applyChange(change))`, and its comment limits callers to threads other than the main one. The controller works on the alarm thread, so `runSynchronously` probably runs the work in place when it is already on that thread and makes other threads wait. How it treats the main thread still needs a look, but the comment rules that thread out. I want main-thread callers to get the same result-returning behaviour. The other option, changing `runSynchronously` itself, would affect every caller, so I keep the fix inside `change`. When `Looper.myLooper()` is not the main looper, I keep the current path. On the main thread, I wrap the same `runSynchronously` call in a `FutureTask`, run it through `AlarmThread.execute`, and block on it with `Futures.getUnchecked`. The batch then starts from the alarm thread.

Blocking the main thread is acceptable only because the alarm thread never waits for the main thread. If it did, this would deadlock, so I state that rule in the comment. Exceptions from `applyChange` now reach the caller wrapped by `getUnchecked`, so I should check how callers handle them. A test should call `change` from the main thread and check three things: the returned alarm, that listeners are told, and that null comes back after a delete. It should also confirm that calls from other threads behave as before.